The music database's favourites methods for library items have misleading names. "updateFavorite" actually adds the item, or removes it if it is already there. "isFavorite" sits beside "addFavorite", which handles songs. Callers should be able to tell from the names which table they touch and that the call toggles.

In MusicDatabase, `updateFavorite(LibraryItem)` deletes from LibraryItemsTable by type and id. It inserts only when nothing was deleted, so it is a toggle, even though its name suggests an upsert. `isFavorite(String)` counts LibraryItemsTable rows by title. Next to `addFavorite`, which tests call with songs, and `getFavoriteItems`, these names do not say they work on library items or that a second call undoes the first. I am renaming them to `toggleFavoriteItem` and `isFavoriteItem`, which matches the `getFavoriteItems` naming. I am not changing any behaviour, so the query, the delete-then-insert logic and the favorite_no/favorite_yes icon choice stay as they are.

Every caller has to move with the rename. That means the favourite button handlers and `updateFavoriteIcon` in ActivityCommon and AlbumActivity, `addSelectedToQueue` in LibraryGridAdapter, and the setup in DetailScreensFromMainTest and SSmusicActivityTest. I should still grep for any remaining uses of the old names. AlbumActivityTest already clicks the favourite button twice and asserts true, then false. With the new name, that test pins the toggle semantics.